The records screen opens its action pane through a presenter method called `show2`. That name says nothing about what it does and makes the code harder to follow. The three entry points should call a plainly named show method, and the pane should behave the same as it does now.

In `TVRecordsActivity`, three user actions open the action pane, and each of them calls `presenter.show2()`. Those actions are the back press (`onBackPressed`, whose comment says back opens the pane instead of leaving), a click on `datePicker`, and the MENU key in `onKeyDown`, which also returns true to consume the event. The name `show2` is unclear. It suggests there is, or once was, a sibling `show` with different behaviour. I want these call sites to use `presenter.show()`.

The presenter class needs a matching method. Either `show2` gets renamed, or its behaviour merges into an existing `show`, and I still need to check which applies and whether other callers use `show2`. If a `show` with different semantics already exists, I have to make sure the merged version keeps what these three paths expect. A test should confirm that back, the date picker click and MENU each still open the pane, and that MENU is still consumed.